The episode info dialog has two problems. Recoloring its rounded background can leak the color into other places that use the same rounded-corners drawable. The dialog can also crash when the feature catalog is still unavailable after a fetch attempt. The dialog should only change its own background, and it should degrade gracefully when the catalog is missing.

Right now the dialog loads R.drawable.rounded_corners, casts it to a LayerDrawable, pulls out the GradientDrawable with layer id gradientDrawble, and calls setColor on it with the theme's secondary color. Drawables loaded from resources share their constant state. Changing the color of that gradient therefore probably changes every other view that inflates the same drawable. The fix is to call mutate() on the drawable before looking up the layer. Mutating the parent LayerDrawable should also mutate its child layers, so the lookup returns a private copy. I'd rather do that than create a separate drawable resource or build a GradientDrawable in code, because the layer-list shape stays defined in one place.

Separately, the method near line 633 re-fetches featureCatalog from ContentfulUtil.Companion.getFeatureCatalog() when it is null. That call can still return null, and the code after it dereferences the catalog to build a list. I'll return false when it is still null, so the feature reads as unavailable rather than crashing. A test should cover the path where the catalog fetch yields null and assert false comes back with no exception. A second test should check that the shared drawable's color is unchanged after the dialog is shown.